A freshly constructed OverlayGroup, or a PathPointItem with no points yet, crashes as soon as it is projected onto the map or queried. Its fields are null until something fills them. A new, empty group or point should project and answer size and validity questions without throwing.

Right now OverlayGroup declares its overlays list, its bounds Rect, and the origin, scratch and screenPoint holders without initialising them. PathPointItem leaves its projected MapPoint null in the same way. So any path that touches them before some setup step has run, such as toScreenPoint, size or reset, probably dereferences null. I could add null checks inside each method, but that spreads guards everywhere and still leaves callers to handle a null result. The fields are mutable scratch containers that are meant to be reused, so the simplest fix is to create them eagerly at declaration. Then every constructor path gets them for free. This needs an ArrayList import.

PathPointItem needs the same eager MapPoint so its toScreenPoint works on a bare instance. A test should build a new OverlayGroup and check a few things. toScreenPoint should return Point(0, 0). size should be 0. After reset(0, 0), isValid should be false. Separately, a new PathPointItem should project to a non-null point.